The level-end test checks that, while a starting cutscene is ready, timerText() keeps the exact same levelEndTimer object. That pins an internal detail rather than what players see, and it leaves the global starting cutscene set. The test should check only visible level-end behaviour.

Right now the test first checks that timerText() returns the completion criteria text and that no popup is showing. It then grabs level.levelEndTimer and installs a fresh DataCutsceneAnimation as DataCutscene.startingCutscene with isReady true. It calls timerText() and asserts with assertSame that the timer object did not change. Afterwards it only sets isReady back to false, so the static startingCutscene is still non-null for the rest of the test. Checking object identity ties the test to how the timer is cached, not to what the level does. The leftover static cutscene can probably also leak into the later steps or other tests.

I'll drop that whole block rather than try to tidy up the cutscene state. The steps that follow it stay: mark the quest complete, call timerText(), and expect a c_PopUpEnd popup. Those are the behaviours that matter. I still need to check whether any other test relies on startingCutscene being set here.